FirebaseEventBuilder and the events it returns are internal to the tracking module, so other modules cannot build or consume Firebase events. The basic events mapper now returns a single mapped event. The builder should be public and still return a list for every event.

Today `build` branches on `event.ecommerceEvent`. For basic events it returns whatever `basicEventMapper(event)` gives back, which was already a list of `FirebaseAnalyticsEvent`. The basic mapper now lives in `com.zendemex.tracking.firebase`, so I need to import it. It also yields one result carrying `analyticsEvent` and `paramsBundle` instead of a list. I'll call it explicitly and wrap that result in a one-element list of `FirebaseAnalyticsEvent`. That keeps `build`'s return type the same for callers. The ecommerce branch is untouched, since it still returns its own list.

Making the class public means `FirebaseAnalyticsEvent` must be public too, or the signature won't compile. Any other internal types this exposes probably need a look. A test should pin down two things: a non-ecommerce event produces exactly one Firebase event with the mapper's bundle, and an ecommerce event still goes to the ecommerce mapper.